In the room order list dialog, orders with TB_Device 8 show blank space where the reach and cancel buttons should be, even though the cancel label is already set to 退订. Staff cannot act on these orders. Both buttons should be visible for these orders so staff can use them.

Right now, when getTB_Device() returns 8, the adapter sets tvRoomReach and tvRoomCancel to View.INVISIBLE. It then sets the cancel text to 退订 and goes on to read TB_STime and TB_ETime. Because INVISIBLE keeps the layout space, the row shows a gap where nothing can be tapped, and the relabel to 退订 is never seen. The comment above the branch describes that hidden state, so it has to change along with the code.

I'll set both views to View.VISIBLE in this branch, keep the 退订 text, and rewrite the comment to say both buttons stay shown. Setting VISIBLE explicitly matters because RecyclerView holders are recycled, and a row reused from another state could arrive hidden. The non-8 branch and any time-based logic that follows may change visibility again, so that still needs a look. A test should check that a device-8 row has both buttons VISIBLE and the cancel button reading 退订, including when the holder is reused.